The dispatch method in TaskRunnable2 is hard to read and review. Its local variables have names that say nothing about what they hold: garbage, caller, hunt, outer, cit, jacket, intf, serv, strategy, made, planner, externalPlanner, cat, exy, trapper, eOut, pail, datanator. Some cases also cast this.target or this.argument to the same type a second time into a new local. Readers have to keep mapping these names back to their real roles. The method should read plainly, with names that match the objects they hold. Every opcode must keep exactly the same behaviour, including ordering and error handling.

This method switches on an opcode and casts this.target and this.argument differently in each case. In the tag manager case, each ContainerBackend gets an EventEmitTask, which runs on the backend's g executor. Case 3 sends the current screen through a RemoteMeasurementService. Case 2 routes a ConditionalUserProperty to either manager.i or manager.F. Case 4 connects the service. Cases 5 through 8 and the default continuation path handle dynamite events, UploadService queuing, TaskManager execution, completion listeners and continuation wiring. None of that logic is wrong. The trouble is the local names, which give no hint of their contents, so the method is slow to audit.

Most of the work is renaming, and I pick each name from the declared type. The RemoteServiceClient becomes client and the RemoteMeasurementService becomes service. MeasurementBinder becomes binder, the ConditionalUserProperty becomes property, and the AppInfo becomes app. The Observable argument becomes task, and the continuation result becomes nextTask. ContinuationTask becomes continuation and the Executor becomes executor. The catch variables become cancelled and exception. In the tag manager loop I use backend, event and emitTask. Comments that describe behaviour stay where they are.

A few cases re-cast the same field into a second local. In case 3, tank is the same object as garbage, because both are cast from this.target. I pass client to RemoteServiceClient.zze and drop tank. I have to keep zze after M0 inside the try, so that a RemoteException still skips it. In case 6, strategy and made both hold this.argument, and strategy is cast again before X(). I fold them into one local, upload. That is equivalent only if this.argument does not change between reads. The field's declaration is worth a check, but the runnable only ever reads it. The order V(), the worker-thread check, lazy creation of q, add, then X() stays the same.

I could go further and collapse the repeated continuation locals in the default branch, or use continuation in place of the remaining (ContinuationTask)this.target casts for the failure and complete listeners. I keep those casts as they are to limit the scope. The two duplicated if/else branches in case 2 stay separate for the same reason. Renaming inside block-scoped cases is fine in Java. Each case body has its own braces, so client can appear in both case 3 and case 4 without clashing. The same goes for service in cases 3, 4 and 5, and manager in cases 2 and 7. The default branch declares continuation in sibling catch blocks and in the if-block before the final declaration. That compiles because the earlier scopes close first.

The edge cases are the paths that return early. If the service is null, case 3 logs "Failed to send current screen to service". A null screen info still sends id 0 with null names. A cancelled task in case 7 sets cancelled on the source. A TaskException whose cause is an Exception reports that cause. A null continuation result raises the "Continuation returned null" NullPointerException. Renaming must not change any of this. Related files are getting the same cleanup. DispatchRunnable is renaming its locals and constructor parameters and dropping an unused AnalyticsConfig local. Another runnable is switching to Context.NOTIFICATION_SERVICE. Nothing outside this method needs to change, because only locals are touched.

Tests should pin down behaviour per opcode. For case 3, check that zze is called after M0 succeeds and is not called when M0 throws RemoteException. For case 6, check that the runnable is appended to q between V() and X(), and that q is created when it is null. For case 7, check the cancelled, TaskException-cause, generic-exception and success paths. For the default branch, check the null-result NPE and that listeners are registered on the shared executor.